In LabeledChart, setFooter names its parameter "header", which is misleading to anyone reading the code or its signature. Both setHeader and setFooter also build a throwaway local variable before passing the label on. The wanted result is accurately named parameters and simpler bodies, with no change in behaviour.

Right now setHeader creates a LabelView from the string, stores it in a local hl, and passes it to setTopView. setFooter does the same thing with a local fl and setBottomView, but its parameter is called header, so it looks like it was copied from setHeader and never renamed. Neither local is used again, so I'll pass the new LabelView straight into setTopView or setBottomView and rename the footer parameter to footer. The comment inside setHeader still describes what the methods do, so it stays as it is.

Renaming a Java parameter doesn't change the method signature, so callers need no updates. The only thing to watch is that nothing else in setFooter still refers to header after the rename. A test only needs to pin down that setFooter still places its text in the bottom slot and setHeader still places its text in the top slot. This belongs with the other parameter and local-variable clarity cleanups in the graphics, color-parsing and legend code.